When the request that loads a store's product settings fails (for example the backend answers with success false, code 500 and "服务繁忙"), tapping "保存" on the product settings screen should not close or replace that screen. The user should stay on the settings page. Right now nothing pins this behaviour down, so a regression could go unnoticed.

The existing test opens "/supplierStore/StoreProductSetActivity" with companyNumber G100. It checks that "产品设置" and "保存" appear and that the GetProductStoreSet request carries the company number. Nothing covers what happens when that load fails and the user still presses save. This is a test-only change, so I am not reworking the activity. I am adding a scenario that fixes the wanted outcome: with settings that never loaded, a save must not navigate away or finish the screen.

I make the backend answer GetProductStoreSet once with success false, code 500 and msg "服务繁忙", then open the screen the same way. The "保存" text view found by AppStart.find may not be the clickable element itself, so I walk up through its parents until I reach a clickable view and perform the click on that. I then let the loop run for 300 with AppStart.run and assert that AppStart.top() is still a StoreProductSetActivity. This needs imports for View, AppStart and the activity class.